The consent form wiring uses vague or misleading names, such as webView for a provider, formSupport for what is really form state, sessionProvider for a message-bridge provider, and IndexedRunnable for the load timeout. Rename them so each name says what it holds, keeping behavior unchanged.

Today ConsentFormFactory keeps a WebViewProvider in a field named webView and passes it into ConsentForm. That reads as if it held a view rather than something that builds one. ConsentForm stores the same object as componentProvider and casts it back to WebViewProvider in loadForm. The constructor parameter formSupport is never stored, and AppComponent's formSupportProvider actually yields a FormState. I want the names to follow the types so the wiring can be read without tracing casts. I'll use webViewProvider in the factory and the form, and formStateProvider for the factory parameter and the AppComponent field.

This is purely a rename. Constructor argument order, the unused second parameter, and the cast in provide() all stay as they are. Every reference has to change together: the factory, ConsentForm, ConsentComponent, AppComponent, FormComponent, and WebViewProvider's bridgeProvider. Otherwise the build breaks. No behavioral test should change, and the existing form-load tests just need to compile and pass.